When the console installer is run non-interactively on a server folder unpacked by hand, the user inputs it collects differ from those the interactive prompts produce. Passwords are kept as typed, not escaped the way the password prompts store them. The RDS password entry can be missing entirely for non-production profiles. On Windows there may be no service name at all. Later install steps expect these values in the prompt-produced form. The non-interactive path should hand over the same inputs an interactive run would, so both modes install alike.

The validation method in ColdfusionInstaller checks the supplied inputs and returns the map. It checks the server profile, the admin IPs when the profile is not "3", password complexity, port availability, and the runtime user on Linux and Solaris. Beyond that it leaves the map as given. So the admin and RDS passwords stay raw, while the comment I am adding notes that the password prompts store them escaped. Downstream code probably unescapes them, which would mangle backslashes or quotes in a raw password. When the profile is not "3" and no RDS password is given, the key is simply absent. On Windows the service name key may be absent too.

I normalise at the end of validation rather than touching downstream consumers, because the prompts already define the stored format. For escaping I use StringEscapeUtils.escapeJava from commons-text, which I assume is the escaping the prompts use. The complexity check has to run on the raw admin password before escaping, or the escape characters would change the result. computeIfPresent leaves keys that were never supplied alone. I apply putIfAbsent for the RDS password before escaping, so an empty default just stays empty. The Windows default comes from InstallerProperties.COLDFUSION_DEFAULT_SERVICE_NAME_WINDOWS. I still need to confirm commons-text is on the classpath.

Tests should pin down several things. A password containing a backslash or quote comes back escaped. A password that passes the complexity check raw still passes. A profile other than "3" without an RDS password yields an empty string. A user-supplied Windows service name is kept, and a missing one gets the default.